The follow list screen in the mine section is miswired in its binding. The "no more data" state never reaches the refresh layout correctly, load-more does not reliably call back into the presenter, the load-more-finished signal is read from the wrong view-model accessor, and the back button's click is not recorded by click tracking. Click callbacks may not be dispatched either, because the binding's callback method does not match the click-callback interface. Paging on this list should stop cleanly at the end, load-more should reach the presenter, and back taps should be tracked like the rest of the app.

In the rebind pass, the 0x58 block already sets loadMoreEnabled correctly, but it then passes the boolean noMoreData to setRefreshLoadMoreListener. That is a listener setter, so the end-of-list flag never reaches the layout as a state. In the 0x60 block, the presenter goes to setRefreshListener, which probably wires only pull-to-refresh and leaves load-more without a callback. The two calls look swapped. I will use setNoMoreData for the flag and setRefreshLoadMoreListener for the presenter. I won't add a new adapter, because the ViewBindingKt adapters that this and the sibling bindings rely on should already cover both jobs, though I still need to confirm their signatures.

In the 0x54 block, the LiveData registered in slot 2 is read through getLoadMoreDone. The view model probably exposes this as getLoadMoreEvent, so I will read that instead and keep the registration index and mask as they are. The back image in the one-time 0x40 block uses the plain ViewListenerUtil.setOnClickListener, which probably skips the autotrack hook. I will switch it to setTrackedClickListener, and I should check that the other bindings do the same. The click entry point is named _internalCallbackOnClick. The ClickCallback interface expects onClick(int, View), and the other bindings, such as the poster share dialog and the fans-group and material-share view holders, are being moved to onClick as well. Without the rename, the @Override fails and clicks never dispatch.

Tests should pin down several things. Posting the load-more event updates the layout. Setting noMoreData true stops further load-more and shows the end state, while false re-enables it. Pull-to-refresh and load-more both reach the presenter, and a null presenter does not crash. Tapping back reaches backClickListener and is recorded by tracking.